The tap-throttling that stops double navigation and duplicate dialogs is still done by an older fast-click helper in the headphone app's own utils package, while the newer UI code has its own. Screens should all use the newer shared helper, so the old one can eventually go and rapid-tap suppression works the same way everywhere. This covers the dashboard, settings, controls, EQ, Find My Buds and product help screens. Taps that are not too quick must still go through as before, and a burst of fast taps must still act only once.

Today every guarded handler in DashboardFragment (settingImageView, infoImageView, titleEqText, eqInfoLayout) calls FastClickHelper.isFastClick() and returns early when it reports a fast click. The same pattern appears in ControlsSettingFragment, FindMyBudsFragment, EqSettingFragment, CommonHomeUi, SettingsFragment and ProductHelpFragment. I want every one of these call sites on ClickHelper from com.ralteto.personifi2.newui.utils. I keep each guard's polarity and its early-return or break exactly as it is, so only the helper changes. Comments that name the old helper, in EqSettingFragment, CommonHomeUi and ProductHelpFragment, need to name the new one too.

The main risk is behaviour drift. I still need to check that ClickHelper.isFastClick() uses a comparable interval and the same "first call passes, quick repeats are rejected" contract. EqSettingFragment matters most here because it calls the guard from a stream of MOVE events once the drag passes its distance and velocity threshold. If the new helper's window differs, that screen could fire onBackPressed more than once. If these screens share one global timestamp, a tap on one screen can also suppress a quick tap on the next, and that should stay as it is now.

While I am in DashboardFragment I turn smartAmbientImageLocation from a val with a getter into an explicit getSmartAmbientImageLocation() function. Java callers keep the same method name. Any Kotlin caller that reads it as a property, probably CommonHomeUi or a sibling home UI, has to switch to the call form, so I need to look for those. CommonHomeUi also gets an else -> {} branch on its when. A test should check three things: the first tap on each guarded control navigates, an immediate second tap is dropped, and a tap after the throttle window goes through again. A small check should also confirm the image location still comes from deviceImageView's on-screen position.